Tests that share a file through FileProvider can fail or point at the wrong place when they run together in one Robolectric process. A test that comes after another can see the earlier test's external storage paths instead of its own. Each test should resolve FileProvider URIs against its own storage, whatever order the tests run in.

AppTestBase already resets shared static state before each test. It sets AdManager.loadingDialog to null and AppOpenManager.isShowingAd to false, and it notes that Robolectric builds a new Application per test inside one process. FileProvider is another holder of static state. It keeps the path roots it has read in a static map, sCache, keyed by authority. Each Robolectric test gets its own external storage directory. After the first test, getUriForFile probably finds the old roots in the cache, so later files either fall outside every known root or map to the wrong one.

FileProvider offers no public way to clear that cache. So in the same setup block I use reflection to reach the private static sCache field and clear the map before each test. If the field is missing, I throw an AssertionError so the failure is loud if a library update renames it. Reflection is fragile, but the alternative is to wrap FileProvider in production code just to make it testable, which is heavier. A test should run two tests in sequence, each sharing a file, and check that the second URI resolves under the second test's storage.